In the media cleanup code, the word "service" refers to too many things at once. The binder field on ManagedMediaService and the back-reference in MediaServiceConnection both use it, which produces lines like `this.service.service` next to a parameter that is also called service. Give each one a distinct name so the connection and latch logic reads clearly, with no change in behaviour.

Right now ManagedMediaService keeps the bound binder in a package-private field called service. MediaServiceConnection keeps its owning ManagedMediaService in a field that is also called service. Inside onServiceConnected the IBinder parameter is named service too, so the code has to write this.service.service to tell the three apart. In onServiceDisconnected the plain name service.service works only because no parameter shadows it there. That is easy to misread, and it hides the ordering rule from the comment: the binder has to be stored before connectedLatch counts down. I'll rename the binder field to binder and the back-reference to mediaService. I'll leave the IBinder parameter alone because it matches the Android callback signature.

This is a rename only. The cleanup path still waits on connectedLatch, then checks binder.isIdle() before it queries ManagedMediaFile. The store still happens before countDown, and disconnect still nulls the field without touching the latch. Both fields are package-private, so other classes in the package may also reference ManagedMediaService.service, and I still need to check for them. No new test is needed beyond the project compiling and the existing behaviour staying unchanged.